When a side-loaded update finishes uploading, the code picks between ConfigReadyPoller and BridgeUpdateChecker by asking whether the connected bridge is V2. That check should rely on the bridge's configured bridge ID, the same way V2 detection is done elsewhere, so every caller decides V2 status consistently.

Today SideLoadUpdater asks BridgeMigrationManager.getInstance().isV2Bridge with the whole Bridge object from BridgeConnectionManager. Elsewhere, V2 detection is moving to a single static check, isV2BridgeId, that takes an ID string. AccessPointV2Checker, for example, now passes bridge.getPassword() to it instead of calling an access-point-specific helper. To stay consistent I pass getBridge().configuration.bridgeId, the same field MigrationTask reads as the new bridge ID. The poller choice itself does not change: V2 gets ConfigReadyPoller, everything else gets BridgeUpdateChecker.

One edge case: the new expression dereferences configuration directly. If getBridge() or its configuration can be null at this point, it would throw, so that still needs a look. A test should confirm that a bridge whose configuration.bridgeId is recognised as V2 gets ConfigReadyPoller, and that any other ID gets BridgeUpdateChecker.